The nullable ChatPromptFile converter, NullableValueConverter2, still delegates to ChatPromptFileConverter. The converter for ChatPromptFile records now goes by FfiConverterTypeChatPromptFile, and the list and queue-edit converters are moving to that name as well. The nullable wrapper should delegate to the same converter for sizing, reading and writing. Its comments should name it too, so the wire format stays consistent across all ChatPromptFile encodings.

NullableValueConverter2 encodes an optional ChatPromptFile as a flag byte followed by the inner record. In allocationSize it returns 1 for null and otherwise 1 plus the inner size. In read it returns null on a zero flag and treats any other flag as present. In write it puts byte 1 and then the inner encoding. Each of these steps calls ChatPromptFileConverter.INSTANCE. The sibling converters, ChatPromptFileListConverter and ChatPromptQueueEditConverter, are switching to FfiConverterTypeChatPromptFile.INSTANCE. If this class keeps the old reference it either stops compiling or ends up on a different code path than its siblings.

The fix is a straight swap of the referenced singleton in all three places, with no change to the flag logic. I'm keeping the INSTANCE pattern rather than constructing a converter locally, to match the other call sites. The class Javadoc and the inline comments name the inner converter, so I'm updating them as well. Otherwise they would point readers at a name that no longer matches what the code calls.

The main invariant is symmetry. read hands everything after the flag to the inner converter's read, and write must emit exactly that. Both now go through the same object, which keeps them aligned. The remaining references to ChatPromptFileConverter elsewhere in the project still need a look. A round-trip test should pin down three things:
- null writes one zero byte, sizes at 1 and reads back as null;
- a present file sizes at one more than the inner converter reports;
- a present file survives write then read.